The account link management screen no longer builds against the current shared code. Several calls it relies on have changed shape: the tracking helpers, the conflict-phone request, the email and mobile bind screens' entry points, the toast helper, and the mail-bind callback, which may now deliver no model. Related screens such as the email change page and my-phone page are being moved to the same calls. Please bring this screen in line so it compiles and keeps its existing behaviour: the same tracking events, the same unbind request, the same navigation, and no crash when the mail-bind result is empty.

Today this activity calls APIs that the rest of the code has moved away from. The logout link click uses a top-level trackEvent from a tracking package. The per-alias click tracking in clickEvent uses AccountLinkTracker.trackClick with a map of type and name, and the page view uses trackPageView. The unbind path builds an OperateConflictPhoneRequest by assigning aliasType, opType and force as properties. The email bind entry calls BindEMailActivity.start directly. The phone change entry calls ChangeAccountMobileActivity.launchWithMobile with a camel-case step constant and the account's mobile. onMailBind takes a non-null ConflictPhoneModel and shows success through Toaster.show. None of these match what the callers now expose, so the file fails to compile.

The sibling screens show the target shapes. ChangeEmailActivity and MyPhoneActivity switch to AccountLinkTracker.trackEvent and trackPageEvent. ThirdPartyLoginManager sets request fields through setCookies, setAliasType, setOpType and setForce instead of property syntax. ChangeEmailActivity's onMailBind now takes a nullable model and returns early on null. I follow the same patterns here, so the account-linking flows stay consistent. For the per-alias clicks I use trackAccountLinkClick with the same maps, so the type and name values are unchanged. For the page view I use trackPageEvent with the same event and page names and an explicitly typed empty map. For the logout click I switch to the extension form of trackEvent imported from app.view.ext, with the same event and page strings.

For the request, I keep the apply block and call the setters with the same values: the alias type from the row, op type 2 and force 0. I also keep query(this) and the clickEvent call with status 3. For navigation I call BindEMailActivity.Companion.start and ChangeAccountMobileActivity.Companion.start with BIND_MOBILE_STEP_VERIFY_BIND. The new start takes no mobile argument, so accountInfoVO.mobile is no longer passed. I still need to check whether ChangeAccountMobileActivity now loads the current number itself during the verify step. If it does not, the screen could open with an empty field, and that needs fixing on its side rather than here.

The nullable callback is the one real behaviour edge. I fold the null case into the existing isFinishing guard, so an empty result is ignored the same way a late result on a closing page already is. The status branches stay as they are: 1 is success, which shows the toast through Toaster.showText, reloads and hands the model to PhoneBindUtils.handleConflictPhone. A status of 5 or higher is failure, and everything else opens the conflict screen. ChangeEmailActivity uses a strict greater-than-5 check while this screen uses greater-or-equal. I am not touching either in this pass, but the mismatch at exactly 5 is worth flagging.

I considered keeping the old names with thin forwarding wrappers in the tracker and request classes. That would spread two ways of doing the same thing across the module, though, and the sibling screens are already moving to the new calls. Updating the call sites keeps one path.

Tests should pin down a few things. onMailBind with null does nothing and shows no toast. Status 1 triggers the success toast and a reload. Status 5 goes down the failure branch. The unbind request carries alias type, op type 2 and force 0. Each alias type from 11 to 29 emits its click event with the right name. The phone change entry opens the mobile screen at the verify step.